The network-call code is inconsistent across the app. Each screen imports its call, callback and response types, and also the API service and shared helpers, from different ad-hoc packages (ba, http, network, la, api, h2, ma). The result is confusing and fragile. Every screen, including the vehicle map fragment's function-state toggle, should use Retrofit's own types and one canonical package for ApiService and the shared utilities.

In the vehicle map fragment, toggling a function calls apiService.setFunctionState with the unit id, function id and target state id. The result is handled through an anonymous ApiCallback<OnlineIndex> imported from ba, with ApiCall and ApiResponse parameters. ApiService comes from la, ImageLoader from h2, and ConnectionState from ma. Other screens pull the same concepts from http, network or api, so one idea has several homes. These wrapper types expose the same surface as Retrofit: enqueue, onFailure, onResponse, isSuccessful and body. I can therefore use retrofit2.Call, Callback and Response directly. Inventing yet another shared wrapper would only keep the duplication alive.

In this file the change is limited to imports and the callback's generic signatures. The onFailure logging, the success check and the iteration over response.body().getResponse().getData() stay the same. ApiService moves to network, ImageLoader to images, and ConnectionState to common. FunctionIconLoader and StateIconRenderer stay in ma. I should still check that nothing else in this file references the old wrappers. The other activities and fragments need the same swap, and so do their moved helpers such as LoadingDialog and SessionStore. A compile of the whole module is the real test. A behavioral check should confirm that a successful setFunctionState still updates the matching units and that a failure still only logs.